In the device player screen, selecting a video does not reliably play the right one. The chosen video can fail to start or expand, and another can be treated as selected instead. Switching videos also ignores the shared mute setting, and delayed playback work can keep running after the screen is closed. Selecting a video should play exactly that one, respect mute, and stop cleanly on exit.

When a video is selected, the view model cancels `scope`, launches a new `MainScope()` job, waits 100 ms, then walks `videoIndices` with `forEachIndexed` and compares the position in the list with `index`. The values stored in `videoIndices` are the real player indices, not positions, so whenever the list is not simply 0..n the wrong player gets the play branch and the others get the collapse branch. I'll iterate the values with `forEach`. In the play branch the code also copies the selected player's own volume into the shared `volume`, so a player that was never muted overwrites the kept volume and the mute state never reaches it. I'll turn that around: the selected player gets 0f when `mutedState.value?.muted` is true, and the kept `volume` otherwise. A null state counts as unmuted. Separately, player setup calls `setMediaItem` and `seekTo` but never `prepare()`, so `play()` probably has nothing loaded. I'll prepare right after setting the media item.

`onCleared` releases every player but leaves `scope` running, so a delayed job can still touch released players. Cancelling `scope` first fixes that. Tests should pin down several things. Selecting a non-zero index in a sparse index list plays that player and collapses the rest. The selected player comes up at 0 volume when muted and at the kept volume when not. A pending job does nothing after `onCleared`.